The logging utility in com.dz.foundation.base.utils answers to four names: LogUtils2, plus the typealiases Logger, LogUtils and LogUtil. Callers mix them freely. We want a single class named Logger that every caller uses, so the logging API has one obvious name.

Right now the class is declared as LogUtils2, and Logger, LogUtils and LogUtil are typealiases pointing at it. Code in the TTS notification, the playback controller, the service, the presenters and the analytics records imports LogUtils2 directly. Other code may use the aliases. With four names for one class, searching for usages is unreliable, and new code keeps adding to the mix. I want Logger to be the real class name and the aliases to go away. I could keep the aliases for compatibility, but that only preserves the confusion.

So I rename the class to Logger and delete all three typealiases. Behaviour doesn't change: debug, log, isDebug and printException keep their bodies, and output still depends on setDebug. In TtsNotification, only the import and the debug call in cancelNotification change. Java callers such as PerformanceRecord need the import updated too, and they could never use the typealiases anyway. Any remaining references to LogUtils or LogUtil elsewhere still need a look, because once the aliases are gone those references won't compile. A successful full build is the real test. A small check that isDebug stays false until setDebug(true) is called would pin down the default.